On devices below Android 6.0, the first launch of the app never moves past the main screen. No runtime permission prompt appears there, and nothing else continues the startup flow, so the countdown never starts. First-run startup should proceed on these older versions just as it does on newer ones.

When `isFirest` is null, this method only asks for permissions, and only when `SDK_INT >= M`. The existing comment already says it: on older versions nothing here calls `next()`, so the countdown does not start from this method. On API 23 and up, the permission callback for request code 123 probably continues the flow and records the first-run flag. I'd want to check that, because on pre-M devices that callback never fires.

Permissions are granted at install below M, so there is nothing to wait for. I'll add an else branch that does what the callback presumably does: store "isFirst" as "1" with `putSharedPreferences`, then call `next()`. Storing the flag keeps later launches on the `isFirest != null` path. I need to confirm the key matches the one that is read back into `isFirest`. A test on a pre-M device should show `next()` running on the first launch and the flag being set.